Robolectric tests that open Home hang or time out. The main looper never goes idle, because an endless Compose animation, such as a spinner composed off screen, keeps asking for frames. Tests need a device set up the way real UI-test devices are, with animations off, so the looper can settle and the tests finish.

Today AppRunner only adjusts the Robolectric environment before each test and leaves the device's animation settings at their defaults. Robolectric's vsync keeps delivering frames, so any infinite Compose animation, like a loading spinner composed off screen in a Home tab, runs frame after frame forever. Then waitUntil and idleMainLooper never reach an idle main looper. Real devices that run UI tests usually have animations switched off. With the animator duration scale at 0, Compose ends such animations after one frame. So I want the test device in that same state.

I'll add a small helper next to AppRunner that writes Settings.Global.ANIMATOR_DURATION_SCALE = 0f through the application context's content resolver. It has to run inside each test, after the application exists. HomeTest can call it in @Before, and AppStart.run can call it first. AppUpgradeTest does not call it. A test should show Home settling and the Party tab's rooms being listed without hanging.